Molds holding freshly poured metal cool at a single fixed rate, and nothing a player builds speeds that up. A cooling fan is wanted. When a water wheel turns it and it faces a mold, the mold should set well before it would on its own. This gives water power a use in casting, as it already has at the seed press. It also makes the fan worth building and keeps foundry work from stalling while the player waits for every ingot to cool.

Right now an ingot mold filled from a hot crucible only sets after its full cooling time. The test comment for this case puts that at 50 cooling ticks without a fan, and the existing casting tests wait for it before right-clicking out the ingot. Nothing nearby changes that time. The new machines use the MachineBlock FACING property for direction, and a water wheel next to flowing water already drives the seed press. So I want the cooling fan to be a machine like those. It should take rotation from a wheel on its back and push air out of the face it points to. A mold sitting in front of that face should cool faster.

I want the speed-up to live in how the mold counts its cooling ticks, not in shortening the cooling time itself. That way the mold still controls when its metal is solid, and the fan only adds extra progress each tick while it is turning. Some edge cases need checking. A fan facing some other way must do nothing. A fan with no wheel, or with a wheel in still water, must do nothing. The payout when the ingot is taken, including purity and experience, should stay as it is. Only the timing changes.

The test pins the timing down. It pours copper into a mold placed underfoot and sets a fan facing east one block to the west. It puts a water wheel behind the fan and flowing water (LiquidBlock.LEVEL 1) south of the wheel. After 40 ticks, which is fewer than the unaided cooling, a right-click on the mold should yield exactly one copper ingot. The blocks that still have to be added or checked are the fan block itself, its ModBlocks registration, and the logic that lets the wheel drive it. The test needs the MachineBlock and LiquidBlock imports.